The home screen's asset loading still builds its Room flow from `dao.db`. The database holder is now reached as `dao.database` elsewhere, for example in MainViewModel's totals flow. The loader needs to use the same accessor so the home asset list keeps compiling and keeps updating when the assets table changes.

Right now `homeLoadCoroutine` acquires a `RoomSQLiteQuery` that selects every asset ordered by pos. It passes `dao.db`, the "assets" table name and a `QueryCallable` to `CoroutinesRoom.createFlow`. It then collects that flow with `collectLatest`, so a newer list cancels a running `HomeAssetsCoroutine`. The problem is the accessor. MainViewModel's totals flow and ReportCleaner already reach the database through `dao.database`, so the `db` name is probably out of step with the rest of the code.

The fix is to switch the first argument to `dao.database` and leave everything else alone. The table array, the `false` transaction flag, the callable and the collectLatest cancellation all stay as they are. I still need to check other callers of `db` in the project. A test should check that the home flow emits again after a write to "assets", and that the rows arrive ordered by pos.